The HTML screen activity carries needless noise. It calls the banner ad helper through a long fully qualified class name in two places, and it routes the WebView's request interception through a throwaway local variable. This makes the code harder to read. The cleanup should leave behaviour exactly as it is, in line with the tidying going on in the other screens.

Html156039 loads its banner in two places: once at the end of setup and again in onDelayedAdLoad. Both times it writes out com.mivorio.dev821064.app1036245.AdDisplay.loadBannerAd in full, with the same contentAdLayout and AdConfig.DEFAULT. I want the short AdDisplay name instead. That only compiles if AdDisplay already resolves here, either through the same package or an import, so I need to check that before relying on it. The WebViewClient override of shouldInterceptRequest stores the super call's result in retVal and returns it at once. Returning the super call directly does the same thing. The @Override and @SuppressWarnings("deprecation") annotations stay as they are.

None of this should change behaviour. I am keeping the method override itself rather than deleting it, because it carries the deprecation suppression. The existing parameterized Robolectric test for the HTML screens should still pass, and it pins that down. If it checks banner loading and intercepted responses, nothing new needs to be written.